Calling refresh more than once on the Firebase client stacks up listeners, so a single data change rebuilds the list several times. When the filters let nothing through, the old entries stay on screen instead of vanishing. An IV or stat maximum set to "All" should put no upper bound on the results. Refreshing should show the current filtered result exactly once.

Right now `refreshdata` attaches a fresh `ValueEventListener` on every call. It never removes the previous one, so each listener runs `getupdates` and sets its own adapter. `getupdates` only builds and sets a `PokeListAdapter` when `pokemons.size() > 0`, so an empty result leaves the stale list showing. I'll keep the `Query` and the listener in fields and remove the old listener at the top of `refreshdata` when `queryFB` is non-null. On the first call it is null. A one-time "already attached" flag won't do, because the filters may change between calls and the query has to be rebuilt from the current preferences. The empty case should also set an adapter, an empty one, so the old rows go away.

In the test I'll count `setAdapter` calls with a `ListView` subclass. I'll call `refreshdata` twice, wait for three rows, then let the main looper settle and require exactly one adapter. Then I'll set `filter_pokemon` to a value nothing matches and expect a count of zero. For the profile filters, a max of -1 ("All") has to leave the blocking `UpdateData1` result the same as the unbounded one. Other paths that read these max preferences probably need the same check.